The update check task in UpdateCheckTask.run() is hard to read. It threads its values through a chain of throwaway locals (str1 to str4, str10 to str14, localActivity) that only copy one another. This makes it tedious to follow how the request URL is built and what gets handed to the update dialog. I want the method cleaned up so it reads plainly, with meaningful names and no pointless copies. It must behave exactly as it does now, since it decides whether users see an update prompt.

Right now run() takes the activity from checker.owner.activity into localActivity. It builds the server URL in str1, appends the Update page path, pageExtension and common params into str2, then copies that into str3. It fetches into str4 and parses an UpdateResult. On success it builds the three-line label/value message in str10 and then shuffles it through str11 and str14. The download URL goes the same way through str12 and str13, and only then does it post an UpdateDialogRunnable. None of those intermediates changes a value; they are pure aliases. The other task classes I'm tidying in the same pass (PayGetTask, the register click listener) have the same opaque local names. I'll rename there too, for consistency.

The fix is to name things for what they are: activity, url, message. I'll pass the fetch result and localUpdateResult.downloadUrl straight in rather than via copies. I'll keep the concatenation order and the string resource ids exactly as they are, along with the full-width colon separators and the fetch arguments (0, true, true). That way the URL and message text come out byte-for-byte the same. The message still reads through checker.owner.activity, which is the same object as activity, so I'll leave it. Both the failure branch and the surrounding try stay untouched. A test should pin the built URL for a given server URL and common params. It should also pin the exact message text and download URL on success, and check that the failure path still posts UpdateResultRunnable.